When a song's tag data can't be read, the music player screen keeps stale or empty artist and title text, and it never frees the metadata reader it creates for each song it shows. Unreadable tags should fall back to a sensible display, and the reader should be freed once used.

Right now the music view creates a MediaMetadataRetriever, points it at item.mDir, and pulls out the title and artist. It never calls release, so each song shown leaves a native retriever alive until garbage collection gets to it. The catch only handles RuntimeException and just prints the stack trace. If setDataSource or extraction fails, tvArtist and tvSongName keep whatever they showed for the previous track.

I'll release the retriever right after the two extractions, since nothing later uses it. I'll widen the catch to Exception, and in the fallback set the artist to "unknown" and the song name to item.mTitle, matching the existing null-artist default. If extraction throws, release is skipped, so a finally block would be tidier; that still needs a look. The seek bar setup runs after the try either way. A test should check that a file with no readable metadata shows "unknown" and the item's title.